The wallet screen no longer builds against the rest of the wallet code. It refers to view-model properties, a state flag, an event accessor and an analytics handle under names that do not match what those classes provide. It also imports its observers, adapter, view model and state from the wrong place. The helper observers and the redeem continuation need to call into the activity to render state, track clicks and reach the sound pool and toolbar, but those members are private. The wallet screen should compile and behave as before: coins, the transaction list, empty and error layouts, dashboard navigation and click analytics.

Today the activity imports a `logEvent` extension from an analytics package and calls `analytics.logEvent(...)` in its two click trackers. It observes `viewModel.userLiveData` and `viewModel.transactionList`, and it builds a fresh `RefreshObserver()` for the navigation event. When rendering, it reads `showEmptyLayout` and `contentIfNotHandled`. None of these line up with the collaborators. The state class probably spells its flag `showEmptylayout`. The event wrapper probably exposes `getContentIfNotHandled()` as a method, not a property. The view model probably names its streams `user` and `transactionListData`. `RefreshObserver` probably is an object rather than a class. The logger the base activity provides is reached as `analyticsTracker`. I plan to match the activity to those names. Renaming across the whole wallet package to suit this one file would be the other route, but it touches far more code.

The second cause is visibility. The wallet helpers live in their own package and take the activity as a parameter. `WalletStateObserver` now takes a non-null `TransactionViewState` and calls `activity.renderState(it)`. `WalletRedeemContinuation` calls `activity.trackTalteLixClick()`. The coins, list and scroll helpers probably touch `coinsText`, `progressAnimating`, `soundPool`, `soundPriority`, `backSoundId`, `soundLoaded` and `toolbar`. So those members and both click trackers become public, along with `renderState`. I could move that logic back into the activity as inner classes instead. But the helpers already exist as separate classes, and exposing the few members they need is the smaller step. The fields that stay private are the transaction list and the pure layout and threshold values only the activity itself uses, such as `walletDataVisible`, `showTextThreshold`, `hideDataThreshold`, `animationDuration`, `coinsHeaderShown` and the app bar and title views. The helper classes get explicit imports from the wallet package so the activity resolves them from one place.

`setupWindow()` in `onCreate` gives way to a direct `setStatusBarColor(R.color.statusBarColorDefault)`. The only thing the window setup needs here is the default status bar colour, and the base activity probably already offers that call. The sound pool wiring right after it stays as it is. `backSoundId` still stays null when `soundPool` is null, because `load` is reached through a safe call.

There are edge cases to keep. In `renderState`, the empty-layout block still runs after the error block, so its settings for `nestedScrollWallet` and `linearScroll` still override the error branch. The navigation `when` still only acts on `Screen.DASHBOARD` and ignores null and other values. With `getContentIfNotHandled()`, a re-delivered state after rotation should not start `DashboardActivity` a second time, and I want to keep that one-shot behaviour. Making `RefreshObserver` a shared object means one instance is reused across activity instances. That is fine as long as it holds no reference to a particular activity, which still needs a look.

Other places probably need matching edits. `TransactionAdapter` switches from `getPurchasedItem()` to the `purchasedItem` property, which suggests the entity now exposes it as a property. `WalletStateObserver` drops its null guard, which depends on the LiveData type being non-null. Any remaining caller of the old static tracking helper, or of a `dispatchState` method, has to move to the instance methods.

A test should pin down four things. `renderState` with `showEmptylayout` true shows the empty container and hides the recycler and the no-network view. With it false, the scroll and empty containers are hidden. A dashboard navigation event starts the dashboard exactly once. The two trackers log `button_click_addcoins` and `button_click_taltelix` through the tracker.